The generated-style binding classes, including AppInfoBinding, declare their included-layouts field and their binding-component constructor parameter with unclear names (ViewDataBinding.d_2 and b.k.f) instead of the androidx data binding library's own types. This makes the bindings hard to read and ties them to names that don't match the library API. They should use the standard data binding types so they build against androidx.databinding and read clearly.

Right now AppInfoBinding has a static includes field typed as ViewDataBinding.d_2 and set to null. Both constructors take a component typed b.k.f. That component is passed straight to s(...) and to the superclass, and the views array is indexed by the viewsWithIds mapping. The class never uses the component itself. It only passes it along, so its real role is the binding component. The includes field plays the included-layouts role that the library calls ViewDataBinding.IncludedLayouts. I will retype both to the library's names, ViewDataBinding.IncludedLayouts and DataBindingComponent, and add the DataBindingComponent import. I will leave the slot count of 9, the index mapping and the casts as they are. Because includes stays null, its runtime value does not change.

The same pattern appears in every sibling binding (AnomalyListBinding2, MessageCardBinding, ProgressCardBinding, AppListBinding, IgnoreAppBinding, AnomalyBinding), so they all need the same retyping to stay consistent. I still need to check that the base binding constructors, s(...) and any inflate or bind call sites accept DataBindingComponent, or the code will not compile. A test should confirm that the project builds, and that inflating the app-info layout still fills firstButton, openSourceButton and versionText from indices 5, 8 and 7.